Passwords currently sit on the phone as plain text in shared preferences, and they travel inside request URLs for login, changing the address and changing the password. They should be kept only in a form that cannot be read back and should go in the request body instead. The app must still notice when a new password repeats the current one.

Today `ChangePasswordActivity` saves `newpass` as is under "user_password". It spots a repeated password by comparing that stored string directly with the new-password field. `RetroApi` passes `user_password`, `user_old_password` and `user_new_password` as `@Query` parameters, so they end up in the URL.

My plan is to store a salted PBKDF2 digest written as "salt:hash" with a random salt. Checking for a repeated password then means hashing the typed value again with the salt taken from the stored value and comparing the two results. A bare unsalted hash would make that comparison simpler, but a per-value salt costs only one split on ":". On the network side, the three endpoints get `@FormUrlEncoded`, and the password arguments move from `@Query` to `@Field`. The email and id can stay as queries. Retrofit needs at least one `@Field` on each form-encoded method, and the other call sites that save the password, probably registration and login, also need a look so they store the digest and not the raw text.

The test should register a user, change the password, log in with the new one, and confirm that reusing it still shows `new_password_not_same`. It should also check that neither password appears anywhere in either preferences store, and that none of the recorded request URLs contain "password". That check reads the fake `ApiServer`'s `urls` list, and I still need to see how that list is filled.